The share button's click handler on the first page stores its Intent in a local variable misspelled "shareItent". The name is a typo and makes the code harder to read and search. Rename it to the correct spelling without changing how sharing behaves.

In the shareView click listener, the handler builds an ACTION_SEND Intent and stores it in a local named shareItent. It sets the subject to "Shabad Gurbani Song And Kirtan :", puts the Play Store link as EXTRA_TEXT, sets the type to "text/plain" and passes it to startActivity. The only problem is the misspelled local name. Anyone searching for "shareIntent" misses it, and it reads like a mistake. The same tidy-up is probably going through other screens too, such as giving the seek bar callback's parameters meaningful names.

The fix is a plain rename of every use inside this anonymous listener to shareIntent. The variable is local to onClick, so nothing outside the method refers to it. I am leaving the extras, the action, the MIME type and the startActivity call exactly as they are, and I am not wrapping the intent in a chooser, because this is a naming cleanup only. No new test is needed. At most, a check could confirm that the share intent still carries the same action, type and extras.